The synclet provider code still declares its log key using the opaque `wvi` type and `wvz.a`, even though other code now uses the readable `LogMetadata`/`LogKey.TAG`. Bring this file in line, so that log-key usage reads the same everywhere and is easy to follow.

In this factory, the provider method declares a local `logKey` of type `wvi` set to `wvz.a` on both the success branch and the cancel branch. The variable is never read afterwards, so it only marks the log tag in use. Other classes are moving to `LogMetadata logKey = LogKey.TAG`, and some of them are also dropping `LogKey.KEY` and `LogKey.DEFAULT_INSTANCE`. Leaving the old spelling here makes this file the odd one out and keeps a dependency on an unclear name. I'll swap the type and value in both places and leave everything else alone, including the `random.nextInt(100) + 1 <= 0L` check. As the comment notes, that check never passes, so CANCEL is always logged.

The risk to check is that `LogKey.TAG` really is the same metadata that `wvz.a` was. I should also confirm that `LogMetadata` is imported or resolvable here. No behavioural test applies beyond compiling. Any test that CANCEL is logged and `EmptySyncletBinding.INSTANCE` is returned should still pass.